The status bar code generator compares panel style and alignment values, and the event-list exclusion default, against bare numbers such as 0 to 5. A reader cannot tell which number means flat, raised, left, trailing and so on without looking elsewhere, and a reordering of those choices could silently break the mapping. Please make these comparisons read in terms of the named choices the setting types already define. The generated output for every style and alignment value, and the default for event-list exclusion, must stay exactly as it is today.

Right now AbstractBeanStatusbar turns each StatusPanelSetting into generated text through several switch statements on raw integers. Style values 0, 1 and 2 map to the numeric codes 3, 1 and 2 in one output and to "panel-flat", "panel-lowered" and "panel-raised" in the other. Alignment and bitmap alignment values 0 through 5 map to "U", "L", "C", "R", "D" and "T". A change-detection loop treats a style or alignment of 0 as the default. The excludeEventList field starts as new BooleanChoice(0). None of these numbers says what it means.

The cause is plain readability and coupling. Each number stands for a named choice in SPStyle, SPAlignment or BooleanChoice, but the link exists only in the reader's head. The odd case where flat emits 3 rather than 0 is especially hard to follow when the case label is just 0. I want each case label and comparison to use the constant for its choice: SPStyle.FLAT, LOWERED and RAISED; SPAlignment.UNALIGNED, LEFT, CENTER, RIGHT, LEADING and TRAILING; and BooleanChoice.NONE for the initial field value.

Another option is to move the mappings into the choice classes, or into a lookup table, so the four alignment switches collapse into one. That would be a cleaner structure, but it changes more than I want here and touches other types. Swapping literals for constants keeps every switch and every output string where it is. Reviewing it is a matter of checking the numeric values, not re-deriving the control flow. The duplicated alignment switches can be merged later.

The risk lies in the values behind the constants. Before relying on them I need to confirm in SPStyle, SPAlignment and BooleanChoice that FLAT, LOWERED and RAISED are 0, 1 and 2, that the six alignment constants run 0 to 5 in the order I am mapping them, and that NONE is 0. If any of them differs, the output changes quietly. They also have to be compile-time int constants, or the case labels will not compile. The compiler will catch two constants sharing a value within one switch, but not a constant that is consistent yet numbered differently from what I expect. The quirks stay on purpose for output compatibility: flat still appends 3, and values outside the known range still append nothing after the separating space. The comment near the detection loop still speaks of "style and alignment 0". That remains true if UNALIGNED and FLAT are 0, though it could be reworded later.

Nothing outside this class should need to change, as long as the constants already exist with the expected values. I will keep edits to the switch labels, the three inequality checks in the detection loop, and the field initializer. I will leave the comparisons on bitmap number and width against 0 alone, since those are real counts and not choices.

A test should pin down the generated text for every style value in both outputs. That means 3, 1 and 2 in one and the three panel-* keywords in the other, plus every alignment and bitmap alignment letter for values 0 to 5. It should also check that a panel with all-default style and alignments is still reported as unchanged, and that excludeEventList starts with the same value as before. Comparing generated output before and after on a status bar with mixed panel settings would show that behaviour is unchanged.